When the main screen is recreated, for example by a rotation while the "my" tab is open, the tabs multiply. The fragment manager restores the old home and "my" fragments, and the activity adds fresh ones on top of them. The screen should reuse the restored tabs, so the recreated screen has exactly the two tabs, with home showing and "my" hidden and still working.

Right now onCreate in MainActivity always builds a new MainFragment and a new MyFragment, then commits switchFragment(homeFragment). After a recreate, the support fragment manager has already restored the previous instances. So the fresh ones are stacked over them, and the restored "my" tab can stay visible beneath the home tab. The fix is to look each tab up by tag in the fragment manager and only create one when the lookup comes back null. I'll use the class name as the tag, which probably has to match the tag switchFragment uses when it adds a fragment; I need to check that. When MyFragment comes back restored, I set currentFragment to it so the switch to home hides it rather than leaving it on screen.

The test in MainScreenTest builds the activity with a controller, taps set_btn to move to the "my" tab, idles, recreates and idles again. It then checks that the fragment manager holds exactly two fragments, that home is visible and settings is hidden, and that settingsFragment.unlockListener is set. That last check shows the reused tab still gets its listener wired up.